Naming around the shared widget cache and sound sinks is inconsistent. The same cache is reached through several names and accessors, and the type of a sink's owner is named inconsistently. This breaks compilation as the shared types are cleaned up. The call sites in this file need to match the unified names so the file builds again.

In this file, the sink-playing loops read `sink.owner` into a local typed `SinkOwner`. They then compare `owner.load` against the current depth and set the slot bit back in `mask` when the load is higher. The group-draw fallback passes `SceneTile.cacheBuffer.groups[group]` and its length minus one to `FontData.drawGroup`. Probably the owner field's type and the cache's array field are being renamed elsewhere, so these references no longer resolve. Other callers are moving to `getEntry` and `getChildChecked` on `cacheBuffer`, which fits that picture.

I only retype the two `owner` locals to `SoundNode` and point the draw call at `entries[group]`. Behaviour should be unchanged: `drawGroup` still gets index 0 and length minus one, and the depth comparison stays the same. I still need to check that `SoundNode` exposes `load` and that `entries` holds the same per-group arrays. A compile plus a render pass over a cached group would confirm this.